The attachment list adapter no longer fits the shared lifecycle adapter base: it passes a type argument the base does not take, and its holder-creation method does not line up with the other adapters. All list adapters should build and create their rows through one common hook.

Right now AttachmentAdapter extends LifecycleAdapter<AttachmentUi> and overrides createHolder. ElementAdapter also overrides createHolder. PlacesAdapter, which extends the raw LifecycleAdapter, overrides createItemViewHolder instead. With @Override on each, at most one of these names can match whatever LifecycleAdapter actually declares, so the adapters break or drift apart. I'm going with one name, createLifecycleViewHolder, in every adapter and dropping the type argument from AttachmentAdapter. I'll check that LifecycleAdapter declares that abstract hook, and that nothing else still calls the old names. I could make the base generic instead, but ElementAdapter and PlacesAdapter already use it without a type, and the adapters share a MultiTypeDiffCallback, so a plain base is the smaller change.

The attachment row inflates its layout unattached and binds through ItemDataBinding. That binding needs setAttachment, setViewModel and setPosition. The first two store the variable and call invalidateAll, and the position goes through setValue. A test should check that each adapter's holder-creation path returns a holder. It should also check that binding an attachment row sets the item, the shared view model and the index.